When the app goes to the background and comes back, the drawing surface of the photo screen no longer shows the picture: the frame and anything drawn on it are gone. It should come back showing the same picture it had before.

The surface callback stores width and height on every call, but it builds, centres and draws the frame only once, while isFirstShow is false. When the app goes to the background the old surface goes with it. The new surface then triggers the same callback, but isFirstShow is already true, so nothing is drawn and the view stays empty. I want the first-time setup to run whenever nothing has been drawn over the frame yet, which is when saveBitmap is still null. In every other case the callback should call refactorView(). That redraws the current picture and sizes saveBitmap from the freshly stored dimensions. Because the setup branch can now run after isFirstShow has become true, I pass false to nonePopBg explicitly instead of passing the flag.

A test should draw on the surface, hand the view a second surface, and check that its pixels still hold the picture. To read those pixels, the fake holder in the test has to keep its frame bitmap rather than handing out a throwaway canvas each time.